The optional block registered in DepressedCoalBridge when the "depressed" mod is loaded is held in a field named icycoalblock, but its registry name is "icyfakecoal" and its class is icycoalfakeore. The mismatch makes it easy to confuse this fake ore with a real icy coal block. Please name the field after the block's registry id and update every reference to it, keeping behaviour unchanged.

DepressedCoalBridge.registerBlocks builds an icycoalfakeore only when ModList reports "depressed" loaded and registers it under location("icyfakecoal"). The registerItems method then wraps the same block in a BlockItem under the same id. The static field holding that block is called icycoalblock, which suggests a plain storage block rather than the fake ore it really is. The javadoc and the ordering comment both repeat that old name. I'm renaming the field to icyfakecoal so the Java name matches the registry id that both the block and its item use. I'm not choosing a name based on the class, because the registry id is what other code and data files refer to. This is a pure rename. The null-when-absent contract, the block properties, the registration order and the ids all stay the same. I need to update the two comments in the bridge so they name the new field.

Other code reads this field directly. In IcyCoal there are two places that pass DepressedCoalBridge.icycoalblock to CoalAPI.generation.genOreWhitelist, each guarded by the same isLoaded("depressed") check. There is also a comment warning that this field is null without that check. All of these have to move to the new name, or the build breaks. I still need to search the rest of the project for any further uses. A compile is the main check here. Beyond that, a test could confirm that with "depressed" present, the block and its item both register as icyfakecoal and the ore is generated. Without the mod, the field should stay null and no generation call should be made.